The debit-note tests cover one flow twice. One test annuls note 501 and checks that it leaves the list of active debits. A second test repeats the same annulment from the start and then checks that 501 shows up in the "Consulta Débitos Anulados" report. The duplicate setup makes the suite slower and gives two tests to keep in sync when the annulment screen changes. The wanted outcome is one test that annuls 501 once, checks that it disappears from the active list, and checks that it is then listed among the annulled debits.

Right now `notaDebitoAnuladaSaleDeLosDebitosVigentes` opens "Débitos y Facturas" → "Anulación Nota Débito" and filters. It waits for cell 501, clicks the cancel image, enters a reason and accepts. It then waits for "Se Anula el registro." and for 501 to stop being visible. `notaDebitoAnuladaApareceEnConsultaDebitosAnulados` does all of that again except the final wait for 501 to vanish. It then opens "Informes" → "Consulta Débitos Anulados", types a December 2026 date range into `fecha_ini_anu_dateTextField` and `fecha_fin_anu_dateTextField`, clicks the last visible "Filtrar", and waits for 501. The second test sits oddly after the `celda` helper. It is really the first one with a different ending.

I'll merge them. I'll keep the first test's body and append the report steps to it. I'll rename it `notaDebitoAnuladaSaleDeLosVigentesYApareceEnLosAnulados` and delete the second test. The comment explaining why I pick the last visible Filtrar has to come along. After the annulment, the annulment tab's own Filtrar button is probably still in the DOM. Clicking by plain text with `nav.clic("Filtrar")` could hit the wrong one. The JS lookup filters for visible leaf `td`/`div` elements whose text is exactly "Filtrar" and takes the last one. I keep that as it is rather than inventing a new selector.

There is an ordering detail. The merged test waits for 501 to vanish from the annulment grid before switching menus. That confirms the annulment has taken effect before the report is queried. The old second test only waited for the confirmation message, so the merged version is at least as strict. The date range stays the same, so the annulled note must still fall inside December 2026 for the report to find it. The `Keys.TAB` after each date is probably needed to commit the date field, so I keep it too.

The merged test pins down both effects of one annulment. Note 501 disappears from the active debits, and the same record appears in the annulled-debits consultation. I'll apply the same consolidation to the cash-register tests in `PuntoVentaTest`. There, the check that the opened cash register is listed with its session and base amount is folded into the test that prints the opening receipt.